The guide display list page no longer builds against the current helper classes. It still refers to a click-listener type, a link-handler lookup, fetcher and holder singletons, and a watcher logging method whose names no longer match. As a result, the banner list can't load, tapping a banner can't open its link, and taps aren't reported. The page should work again with the current APIs and behave exactly as before. Banners load, a tap opens the banner's link through the host's registered handler, and every tap is logged for analytics.

Today the activity wires its adapter with a GuideItemClickListener. It reaches the link handler through CallbackHolder.instance.getLinkHandler(), and it starts loading with RemoteDataFetcher.instance.fetch. It also takes CallbackHolder.instance in two places and reports item taps with watcher.logUserAction. The surrounding classes have moved on. The holder now exposes an INSTANCE field and a static getWatcher(). The fetcher is reached as INSTANCE. The adapter's click callback type is ItemClickCallback, and the watcher's six-argument logging method is logFullSix. So the activity is simply out of step with its collaborators.

The holder has no way to return a link handler, so I'm giving CallbackHolder a static linkHandler field and a static getLinkHandler(). This follows the static getWatcher() pattern already there, which keeps it consistent with the watcher lookup. The field stays null until the host registers a handler. How and where that registration happens still needs a look, because this getter on its own never fills the field.

In the activity I'm only swapping each call to its current name. I'm keeping every branch as it is. An empty or null link opens nothing but is still reported. A missing link handler makes the tap do nothing. A missing "form_source" extra is passed on as null. A null activity id is sent as null rather than as the text "null". The fetch call is unchanged apart from the INSTANCE reference. Request-body failures are now handled inside the fetcher with an error callback, and I'd like to confirm that onError drives this page's error view the same way other failures do.

Tests should pin down a few things. A tap on an item with a non-empty link and a registered handler reaches the handler. A tap with an empty link, or with no handler, opens nothing but still produces the report. A tap on an item with a null activity id logs null under "guide_display_list_page" and "guide_display_list_item" through logFullSix.